The bottom sheet dialog finds its container view through the Baidu location SDK's generated resource class, which happens to re-export the design library id. This ties the dialog to that SDK. The dialog should resolve the bottom sheet container from the app's own resources.

In setBottomSheetConfig, the container is looked up with dialog.findViewById(com.baidu.location.R.id.design_bottom_sheet) and then cast to FrameLayout for BottomSheetBehavior.from. The id is the Material/design library's design_bottom_sheet. It only reaches the dialog through the Baidu location package's merged R class. If that SDK is removed, or stops merging that id, this code breaks. It also reads as if the bottom sheet belongs to the location library, which it does not.

The fix is to use the app's own R.id.design_bottom_sheet. The id is merged into the app's R at build time, so the value should be the same. That depends on the file's R import pointing at the app package, which I still need to confirm. I'll also check whether other files use the same com.baidu.location.R reference for design ids.

If the id lookup ever returned null, BottomSheetBehavior.from would fail. A test should open the dialog and check that the behavior is attached with the expected peek height.